In FileOpener, the intent that opens a file in an external viewer sets its flags with bare numbers like 1073741824 and 268435456. A reader cannot tell which flags they are without looking them up, and mistakes are easy to make. The flags should be written so their meaning is clear from the code itself.

Before starting the viewer activity, the current code builds an ACTION-style intent with the content URI and MIME type. It then calls setFlags and addFlags with the literals 1073741824, 268435456 and 1. The comments next to each call already say what was meant: no history, new task, and read-URI permission. The numbers themselves say nothing, so anyone editing this has to trust the comments or check the values.

I'll swap each literal for its named constant on Intent: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. These should be the same values, so behaviour stays the same. That includes setFlags replacing any existing flags first and the two addFlags calls OR-ing on top. I'm not merging the three into one setFlags call because keeping the calls apart keeps each comment next to its flag. Intent is probably already imported because the intent is built here, but I should confirm that. A test could check that the intent's flags equal the OR of the three constants.